The tickets screen crashes when it shows the row content that takes a RowScope receiver (lambda2 and lambda3 in ComposableSingletonsTicketsScreen). Today these two are wrapped as composable lambda instances and typed as Function3, and invoking them fails an arity check instead of drawing the content. The screen should render those rows normally.

Right now lambda2 and lambda3 in ComposableSingletonsTicketsScreen are built with composableLambdaInstance and typed as Function3 of RowScope, Composer and Int. The old comment assumed that typing them to match the RowScope receiver was enough. It isn't. A composable lambda instance wrapped this way fails the arity check of its Function3 type, so the slot that takes RowScope content breaks when it is called. lambda1 and lambda4 have no receiver, and I'll leave them as composableLambdaInstance over Function2.

The fix is to make lambda2 and lambda3 plain values typed @Composable RowScope.() -> Unit, assigned straight to TicketsScreenLambda2 and TicketsScreenLambda3. That needs the Composable import and an updated comment. It matches the notification top bar, whose actions slot is also moving to a plain lambda for the same arity reason. I should check that TicketsScreenLambda2 and TicketsScreenLambda3 really fit that function type, and that their call sites pass them as RowScope content. A test should compose the tickets list and its Row-based content, check that nothing throws, and check that the row text appears.